Agreeing to the policy is recorded through an interface that looks like a cleaning-records database DAO with an `insert` method, but all it does is store a boolean flag. This misleads anyone reading the agreement flow. The interface should clearly describe what it does, and behaviour must stay the same.

Right now `PolicyDialogCallback.onAgree` asks `CleanComponent` for `CleanRecordDao` and calls `insert(ServiceLocator.AGREE_POLICY)`. The only implementation registered for that type is `PolicyPresenter`, and its `insert` simply calls `AppUtils.putBoolean(record, true)`. Nothing is inserted and no clean record is involved. The "Dao" and "insert" names suggest persistence semantics that aren't there, and the parameter name `record` hides that the argument is a key. I'll rename the interface to say it records an agreement, and rename the method and its parameter to match.

I could drop the indirection and call `AppUtils` directly from the callback. I'd rather keep the lookup through the component registry, so the callback stays decoupled from the presenter. That means the rename has to reach the interface declaration, the `CleanComponent` registration, `PolicyPresenter`'s implements clause and override, and this callback. Any other users of the old type still need a search.

The order in `onAgree` stays the same: record, then clear `dialogShowing`, then invoke the callback.

A test should check three things after `onAgree`:
- the AGREE_POLICY flag is true;
- the callback runs;
- the registry resolves the new type to `PolicyPresenter`.